Several job tests each define their own private helpers for advancing the main looper's clock and for collecting the texts under a view. The copies are identical and drift easily. They should live once in the shared test-support code, with NovelJobsTest using the shared versions.

NovelJobsTest carries a private idleFor(millis) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also carries a private View.texts() that flattens TextView text through nested ViewGroups and returns an empty list for other views. AdJobsTest has the same two helpers word for word, and StartJobsTest and MainScreenJobsTest repeat idleFor. I am moving both into the testsupport package next to waitUntil and StoreServer, so they can be imported the same way. The other option is a base test class, but the tests already share top-level functions like waitUntil, so top-level functions fit better.

In NovelJobsTest only the two private definitions go, plus imports of testsupport.idleFor and testsupport.texts. The call sites stay the same. The Looper, View, ViewGroup, TextView and Duration imports may now be unused here and still need a look. The behaviour must not change: the tests should still pass with the same looper timing and the same text order.